On the Favourites screen, rows saved from the output mic (the conversation kind) appear in the plain history layout instead of as conversation bubbles, unlike how they are meant to look. Tapping the bookmark on a favourite can crash or leave the list wrong instead of dropping the row. Deleting a favourite works on the list from a background thread, so the removal does not reliably show up. The same delete problem affects the History and Conversation screens. Favourites should show these rows as bubbles, and bookmark and delete should remove exactly that row, with the change also reflected in History.

Right now `onCreateViewHolder` in `FavouriteAdapter` ignores `viewType`. Every row gets a `HistoryLayoutBinding` wrapped in `VH`, so rows of view type 1 never get the conversation bubble layout. The bookmark handler has its own problem. When the callback from `voiceViewModel.bookMarkItem` returns true, it casts `currentList` to `MutableList` and calls `removeAt(adapterPosition)`. `ListAdapter`'s current list is read-only, so that cast-and-mutate is wrong, and `adapterPosition` may be stale by the time the callback runs. `notifyItemRemoved` then fires whether or not anything was removed. The delete path uses `MainScope().launch(Dispatchers.Default)`, so it reads `currentList` and submits a new list off the main thread, and nothing ties that work to the activity's lifetime.

For view type 1 I'll return `VH1` with a `ListItemConversationRightBinding` and leave every other type on the history layout. For the bookmark, I'm reading the callback value as the item's new bookmarked state, so removal should happen when it is false. That is my inference and worth confirming against `bookMarkItem`. Instead of mutating the list in place, I'll set `m.isBookMark = false` and submit a copy of `currentList` with `m` removed. Working from `m` rather than `adapterPosition` also avoids a `NO_POSITION` index. The manual `notifyItemRemoved` has to go, because `submitList` already dispatches the diff. The toast still shows either way.

For delete, I could keep a background dispatcher and switch back to the main thread for `submitList`. But copying the list is cheap, and `currentList` should be read on the main thread anyway. `activity.lifecycleScope.launch` keeps everything on the main thread and cancels if the activity goes away, which is better than an unowned `MainScope`. `HistoryAdapter` and `ConversationAdapter` have the same `MainScope().launch(Dispatchers.Default)` delete code, so they get the same fix. `HistoryAdapter` also needs the view type 1 branch for the bubble row. One edge case: `remove(m)` drops only the first equal entry, and if nothing matches, the same items are resubmitted.

The test should save two output-mic translations that are bookmarked and of type 1, then open both History and Favourites. Deleting the first Favourites row through its `ivDelete` should bring History down to one item. Deleting the remaining row from History should then empty both lists. That covers the bubble layout providing a delete button, the main-thread submission, and the two screens staying in sync.